When a payment token query string lacks the "c" parameter, `getQueryPayType` throws a NullPointerException instead of returning a result. A missing pay type should be reported as not found, so callers can handle it like any other unrecognised value and avoid a crash.

Today `getQueryPayType` takes the "c" value from the sanitized query string through `getQueryParameter`. It then calls `equalsIgnoreCase` on it straight away. The existing comment already says `getQueryParameter` returns null when "c" is absent, so that first comparison dereferences null and throws. Callers get an exception instead of a `PAYSTATE`. The enum already has a `NOT_FOUND` value, and it is the natural answer for "no pay type given".

I'll add an explicit null check before the case-insensitive comparisons and return `NOT_FOUND` there. I'll also update the comment so it stops describing the crash. I prefer this to flipping the comparisons to `"PAY_ONLINE".equalsIgnoreCase(payType)`. That would also avoid the exception, but it would leave the missing case hidden in whatever branch comes last. The explicit check makes the intent obvious. Tests should pin down that a query string without "c" yields `NOT_FOUND`, and that "pay_online" and "PAY_OFFLINE" in any case still map to `ONLINE` and `OFFLINE`.